The spawn-filter settings and the chat-command toggle are read from the config file twice, once at startup and again when the spawn filter is re-synced. The two copies can drift apart in keys, defaults or comments. Startup and re-sync should always read the config identically.

The pre-init handler builds sConfig from the suggested configuration file and then reads configSpawnFilterEnabled, configFilteredEntities and, probably a few lines further on, configEnableChatCommands. syncSpawnFilter repeats the same three sConfig.get calls, with the same categories, keys, defaults and comment strings, before it walks the filtered entities. Nothing ties the two copies together, so changing a default or adding a setting in one place can silently leave the other behind.

I will move the reads into one private readConfig method. Pre-init calls it right after creating sConfig, and syncSpawnFilter calls it in place of its inline reads. I prefer this to having syncSpawnFilter call the whole pre-init path, because that path also registers event handlers and creates the Configuration. readConfig depends on sConfig already existing, so it must run only after that assignment. Whatever pre-init does after the reads, such as saving, still needs a check to be sure it stays in order. A test should confirm that both startup and re-sync produce the same three field values from one config file.